The refresh-listener callbacks on the consult history screen, and on many other screens, mark their parameter with an annotation, `androidx.annotation.j0`, whose name is unclear. It should use the standard `androidx.annotation.NonNull`, so the code is readable and compiles against the real annotation library.

In ConsultHistoryActivity, the anonymous `g_2` listener overrides `p` and `r`, and both take a `j_2 refreshLayout` annotated with `@j0`, imported from `androidx.annotation`. `p` is empty here. `r` handles pull-down refresh by calling `loadData(2)`. The name `j0` says nothing about its meaning, and it probably does not resolve against the androidx annotation artifact we depend on. I swap the import and both usages to `NonNull`. This keeps the nullability contract and changes no behaviour.

I could drop the annotation entirely, but every other refresh listener keeps one, so I stay consistent. The same swap is needed in the sibling screens: PutForwardRecordActivity, AllEvaluateActivity, SystemMessageActivity and the others. It also applies to the `getThisAnimation` return annotations in the AmountCart views. RefreshStatusActivity has a similar unclear `@d_2` that moves to JetBrains `@NotNull`. Other files using `j0` still need a look. To verify, the module should compile with no remaining `j0` imports. Pulling down should still trigger `loadData(2)`, and `p` should stay a no-op.